The conversion screen's source, and the related share, click fan-out, image loading and conversion task classes, carry a layer of lint noise. It includes an unused EditText import and local, redundant View casts on findViewById, a toString() on a value that is already a String, raw types, and a literal toast duration. Clean these up so the code compiles without warnings and reads clearly, with no change in behaviour.

In selectActivity, onCreate casts findViewById results to View for playButton and pauseButton. That cast does nothing, since findViewById already returns a View. The raw-resource copy builds its FileOutputStream from outputFile.getAbsolutePath().toString(), and getAbsolutePath already returns a String. createFormatDialog constructs an EditText that is never added to the builder or read. Its only purpose is to keep the EditText import alive. None of these do anything at runtime. They are warnings that hide real ones, so I drop the casts, the toString call, the unused local and the import.

The same patterns show up elsewhere, so I fix them together. audio_share_activity has the identical View casts and toString, plus a fully qualified Intent.ACTION_SEND. The click fan-out classes iterate a raw Iterator and cast each element. They get a typed Iterator of View.OnClickListener. AudioConvertTask becomes AsyncTask of String, Void, String, so doInBackground and onPostExecute lose their String[] and String casts. I also rename its oddly named parameter to path. The format-select listener passes Toast.LENGTH_SHORT instead of 0, and ImageLoadTask drops its redundant string conversions. The conversion task's typed overrides must still be the ones AsyncTask calls. Since this is refactoring, a smoke test is enough: play and pause still respond, the raw file still copies, and conversion still reaches the share screen.